The multi-PK room event is named RoomCountHolder2. That name says nothing about what the event carries, and it reads like one more generic holder. Anyone subscribing to multi-PK begin, member, info or end updates has to dig to find it. It needs a name that says what it is.

Right now ChatRoomEventSend posts a RoomCountHolder2 built from the room data and its type. LivePushPresenter, LiveUIPresenter, LivePlayPresenter and LiveGiftPresenter subscribe to it, and all but LiveUIPresenter switch on getCount(): 400 begins, 401 is a member update, 402 an info update and 405 ends. The class itself is a plain pair of ChatRoomData and an int. The only problem is the name, which is easy to mix up with the many other RoomXHolder classes in the events package.

I'll rename the class to MultiPKRoomEvent and keep its constructor order, fields and getters exactly as they are. That makes it a pure rename. Every import, @Subscribe parameter type and the post site have to change together. EventBus dispatches by parameter type, so one stale subscriber would still compile against a leftover class but never receive the event. I still need to search the rest of the project for any remaining references. A test should check that posting the event still reaches all four subscribers and that the 401/405 handling does not change.